Across the app's adapters and activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById the compiler can infer the type, so these casts are redundant clutter. They should go everywhere, with behaviour unchanged.

In TTSAddAdapter's getView, each row is inflated from fav_item. holder.Option, holder.cimg and the local no view are then looked up with findViewById, and each result is cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the target type of the assignment drives inference. That makes the casts redundant and draws lint noise. Dropping them changes no runtime behaviour. A wrong view type at an id would still fail with a ClassCastException on assignment, just as it does now.

I'm only removing casts. The inflate-every-time pattern, setTag, and the text and image setup stay as they are, since reworking recycling is a separate concern. The same cleanup applies across the other adapters and activities. This relies on the compile SDK being new enough for the generic signature, so I still need to check that in the build config. There is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.